Several callback and method parameters in the HTTP layer have names that do not match the values they actually carry. The progress callback labels its second argument as the total and its third as the progress. The download completion callback calls its third argument an error message, though it carries a file name. Other parameters have unclear names such as s, str, val1, addr or a misspelled save-path name. This makes it easy to write a listener that reads the numbers backwards or misreads the completion data. Please make the names tell the truth everywhere without changing runtime behaviour.

Progress reaches listeners through RequestTask.onProgress. It takes two longs and forwards them to each listener's onProgress3 with the key first and the two numbers in swapped order. The ProgressCallback interface in HttpManage names those slots total and then progress. FavoriteCallback, SearchHttpCallback and SettingsFetchCallback echo that as contentLength and then downloadSize. The category, emoji-like and sticker callbacks just use addr, val1 and val2. Positionally everything is consistent, but the labels claim the second slot is the total. The values that flow through appear to put the progress there instead. The mismatch sits in the names, not the wiring.

I rename rather than reorder the arguments. Reordering would change what every caller and listener receives at runtime, and a missed implementation would silently read the numbers backwards. The plan is to declare onProgress3 as (key, progress, total) in the interface and in every implementation, including the anonymous adapters in HttpManage and the 401 retry path's fetchUserInfo callback. In RequestTask.onProgress the parameters become (total, progress), and it calls onProgress3(key, progress, total). Positionally that is the same forwarding as before, so no listener sees a different value in any slot. One thing still needs a look: the actual callers of RequestTask.onProgress, probably in the download loop of downloadFile. They must pass the total first and the progress second, or the new names are just wrong the other way round.

DownloadCallback.onComplete gets the same treatment. Its third parameter is filled from the second argument of finishWithResult, so I rename that argument from path to fileName. I also rename errorMessage to fileName in the abstract declaration and in ThirdPartyAccountManager's override. downloadFile builds and returns a filename alongside the status, which fits. I also rename its loaclSaveFullName parameter to savePath. That parameter is used for the .tmp file and as the rename target after a non-empty download. The zero-length check that throws to force a retry stays exactly as it is.

Nothing else moves. Java does not bind by parameter name, so every other implementation still compiles. Even so, I want each one updated, because a stale override quietly keeps the misleading labels. ShareManager's onError2, onFailed, onConverted and constructor parameters get descriptive names (url, msg, error, path, activity) in the same pass. Other implementers of these interfaces, outside what I am touching here, still need a search.

A test should pin down the ordering so it cannot drift again. Register a ProgressCallback on a RequestTask, drive a download, and check that the second argument of onProgress3 never exceeds the third. The test should also check that the third argument equals the expected content length. A second check should confirm that onComplete receives the saved path as its second argument and a file name, not an error string, as its third.